The signoff decision panel and the surrogate tasks dialog pass bare numbers to Swing calls for the table's selection mode, the hover cursor and the separator's orientation. That makes the intent unclear and easy to break. Each call should state its meaning by name, with behaviour unchanged.

In NewSignoffDecisionPanel the signoff table calls setSelectionMode(0), and a comment is needed to explain that 0 means single selection. The mouse-motion handler sets a cursor with getPredefinedCursor(12) when the pointer is over an underlined cell in column 0 or 1. The surrogate tasks dialog calls setOrientation(2) on its Separator. None of these literals can be read without looking them up. I'll switch to ListSelectionModel.SINGLE_SELECTION, which needs a new import, and to Cursor.HAND_CURSOR. Both constants have the same values as the current literals, so behaviour doesn't change, and the explanatory comment can go. I'm not adding local constants, because the library constants already document themselves.

The separator is the call to check. It uses Separator.VERTICAL, and I still need to confirm that this constant has the value 2 in that class, because a mismatch would silently flip the layout. No new test is needed. A quick check that single-row selection, the hand cursor on linked cells and the vertical divider all still appear is enough.